On the level-select screen, when ads are disabled, the remove-ads button is hidden but still reacts to touches where it sits. A tap at that spot should be handled as if the button were absent, so the player gets no stray button behaviour and the screen stays put.

In the release handler, the remove-ads condition calls `removeAdsButton.contains(x,y)` before it checks `!Game.isAdsDisabled`. The comment next to it confirms that the button therefore still gets the touch when ads are disabled. The flag only decides whether the handler returns early. `contains` probably does more than a bounds test on these buttons, for example updating pressed state or routing the touch to its listener. So calling it at all for a hidden button is the problem.

The smallest fix is to move the `!Game.isAdsDisabled` test ahead of `contains`. Short-circuiting then stops the hidden button from ever seeing the touch. I could instead null the button or add a visibility check, but the flag is already in this condition, and reordering keeps the ads-enabled path exactly as it is. The comment needs rewriting to match.

A test should disable ads, place a remove-ads button at a known spot, and tap there. It should then assert that no "Level Locked" message appears and that the current view is still the level-select view. Afterwards it resets the flag.